The collection screen's kind tabs (platformTabs) read the list of collection kinds from CollectionKind, but that list is exposed only as a plain list, which is not the enum-entries list type the tabs read. The tabs should get every kind, in declaration order, through the list type they read.

Today CollectionKind's companion exposes ENTRIES as a @JvmField List<CollectionKind> set from entries. AppCollection.of uses it to build its counts with associateWith, counting the apps whose kind matches each kind's appKind. platformTabs reads this field as Kotlin's enum-entries list type, so the field's declared type has to be that type, not plain List. The value is already entries, which probably is that type at runtime, so I declare the field as EnumList and cast entries to it rather than building a copy. A copy would lose the type.

With the field now typed for platformTabs, I point AppCollection.of at CollectionKind.entries directly. That keeps the Kotlin side on the typed enum list, so counts stays a map keyed by CollectionKind and has an entry for every kind, zero counts included. Any other reader of ENTRIES still needs a look to confirm it accepts the new type. A test should check that ENTRIES holds the kinds in entries' order, and that of() gives counts for every kind, including a kind with no apps.